Right now the Susi core service can't be started directly from the command line. There's no launcher that reads a codesystem name and starts the services configured in it. We want to run the core service standalone by giving a codesystem name as the first argument, or using a sensible default, and have the services stop cleanly when the JVM exits.

SusiMain is generic over a Service type extending SusiService. It holds a cfg and a list of services, and it gets constructed with the arguments, a service class and a codesystem name. Its start() is what brings the configured services up. Nothing instantiates it for the core service, though, so anyone who wants a runnable process has to write their own wrapper. I'll add a static main that builds a SusiMain<SusiService>, passing the args, SusiCoreService.class and "SusiCfg" as the default codesystem name, and then calls start(). Putting it in SusiMain itself avoids adding another launcher class.

From the javadoc I'm writing, the first argument overrides the default name and a shutdown hook stops the services. I still need to confirm that the constructor actually reads args that way and registers that hook. A test should check two things. With no arguments, "SusiCfg" is used. With one argument, that name wins.